When a new user opens the dateless tab on the main screen, nothing explains it. The app already has a guide for that tab, but the tab never shows it. The tab should run its guide each time it is opened until the user has gone through it once, and then stop. The tests that open the main screen should keep working once the guides appear.

TodoClickListener handles the bottom tabs. For root_date it sets TomatoPreferences.rootType to 1 and calls showTab with the quadrant or single-list dateless fragment, depending on datelessStyle. That is all it does. The guide exists as NewUserGuide, and GuidePrefs.isAddDateOver probably records whether it has finished. So the fix is to call NewUserGuide.start(activity, binding) after showTab whenever isAddDateOver is false. I check in the click handler instead of inside the fragment because the fragment is recreated when the style changes, and the tab click is the one place that sees every way into the tab. The guide has to be started after showTab so the fragment is in place beneath it. I also update the class comment.

Turning the guides on breaks tests that drive the main screen, because an overlay now sits over it. AppDriver should default to marking isIndexOver and isAddDateOver as done, with a guides flag to opt back in. Tests that build MainActivity directly set isIndexOver themselves. A new test should check that the dateless guide shows on the first visit to the tab, moves on through its taps, sets isAddDateOver, and does not come back after switching tabs.